The view binding classes in the daemon app, including the moon index detail card binding, look up their layout and view IDs through an `AppResources` holder class instead of the app's generated resource class. This departs from how the rest of the Android project refers to resources. It also ties every binding to a separate indirection that has to be kept in step with the real resource definitions. All these bindings should reference layouts and IDs directly from the package's standard generated resources. The inflate and bind behaviour must stay exactly as it is today.

Right now `DetailMoonIndexViewHolderBinding` imports `com.sec.android.daemonapp.app.AppResources`. It takes the layout it inflates, `detail_moon_index_view_holder`, from `AppResources.layout`. In `bind`, it takes each child ID from `AppResources.id`: the two guidelines, the moon phase icon, the first and second title/value text views, and the moon state text view. The rest of the class works like this. It casts the root to `DetailCardConstraintLayout` before any child lookup. It walks through `ViewFinder.find` calls nested inside null checks. It also tracks the current `id` in a local so it can report a missing view.

What I want to fix is the indirection. The resources are defined in the `com.sec.android.daemonapp.app` package, so the normal reference is that package's `R` class. Routing through `AppResources` is out of step with idiomatic Android code. It also means any mismatch between that holder and the real resources only shows up through these bindings. The other binding classes have the same pattern, for example `CoverSearchFragmentBinding`, `DetailLifeTipsViewHolderBinding`, `DetailLifeStyleViewHolderBinding` and `DetailPollenInnerItemBinding`. So this is a sweep across all of them, not a one-file fix.

The approach I'm taking is mechanical. I swap the import for `com.sec.android.daemonapp.app.R` and replace every `AppResources.layout.*` and `AppResources.id.*` with `R.layout.*` and `R.id.*`, keeping the same member names. I could instead keep `AppResources` and make it delegate to `R`. That still leaves an extra layer for nothing. A straight rename keeps each binding readable, and every reference stays checked by the compiler against the generated resources. I'm not touching anything else. The helper used for lookups stays as it is in each file, whether that is `ViewFinder.find` here or `H_2.A` in the cover search binding. The cast order, the `attachToParent` handling and the null-check chain also stay unchanged.

Edge cases: each resource name I reference must actually exist in `R`. I'm assuming `AppResources` mirrored `R` one-for-one, but I'll check names like `tv_moon_state` and `vertical_guideline`, because if any holder member was an alias the build will fail. Once no binding imports `AppResources`, I need to find out whether anything else still uses it before deciding to remove it. The missing-view error builds its message from `getResourceName(id)`, so the real `R` IDs should give the correct resource names.

A test should inflate `detail_moon_index_view_holder` and check that `bind` fills every field. It should also pin down that a root which is not a `DetailCardConstraintLayout` still fails with `ClassCastException` before any child lookup. Another check: if a child is missing, the failure should name that child's ID, which tells me the `id` local is tracked correctly with the new references.